The in-app loan request summary screen sends the wrong value for the uploaded NIC front, NIC back and selfie images. It sends each upload's image ID, but the loan application expects the uploaded image name. Without the name, the request carries references the backend cannot match.

In the upload-completion handler, the code chains three uploads by `getImageType()`. Type 1 stores the front NIC result and queues the back. Type 2 stores the back and queues the selfie. Type 3 stores the selfie and calls `queueApplyInAppLoan`. Each step stores `event.getImageId()` into `frontNicImageId`, `backNicImageId` and `selfieImageId`. Other screens that consume the same kind of upload event are moving to `getImageName()`, replacing `getUrl`, `getImageUrl` and `getResult`. So the event now exposes the name as the value to pass on, and this screen should follow.

I'll swap the three accessors to `getImageName()` and keep the field names and the chaining as they are. Renaming the fields would ripple into `queueApplyInAppLoan` and probably the job it builds, and that isn't needed. I still need to check that the loan job sends these values under the key the backend now expects. I also need to check that `getImageName()` is populated on success. A test should confirm that after all three events, the loan job receives the three image names in front, back, selfie order.